The generated binding classes, starting with ActivityWebviewBinding, reach into ViewDataBinding through single-letter methods named `a`, `c` and `d`. The same name `a` stands for several unrelated operations, so a reader cannot tell which call binds a view, which inflates a layout and which registers an included binding. I want these classes to call the data binding library's normally named operations, with behaviour unchanged, so the binding code is readable and matches the library API.

In ActivityWebviewBinding, three different operations all go through `a`. The constructor passes the included toolbar binding to `a`. The `bind` factory calls `ViewDataBinding.a(bindingComponent, view, layoutId)`. Both `inflate` overloads call `ViewDataBinding.a(inflater, layoutId, root, attachToRoot, bindingComponent)`, and the two-argument one passes null and false. Only the argument lists tell them apart. My plan is to read each overload by its arguments and map it to the matching library call: `setContainedBinding` for the included toolbar, `bind` for the view factory, and `inflateInternal` for both inflate paths. The arguments, their order, the casts and the fixed `R.layout.activity_webview` id stay exactly as they are.

I am not adding wrappers or aliases named `a`. That would keep the ambiguity and add code that only forwards calls. The same renaming has to go through every binding and its Impl class. That means ActivityWalletBinding and ContentCategoryWithSubCatListBinding, which each have two contained bindings, and the Impl classes, where `a(root)`, `c()`, `d(...)` and the overridden `a` methods become `setRootTag`, `requestRebind`, `executeBindingsOn`, `onFieldChange` and `executeBindings`. If an override is missed, it would probably stop overriding the library hook without anyone noticing. The comment in this file's constructor still says the toolbar "goes to a", so it needs a look.

A test should check three things. Binding a view inflated from activity_webview returns an ActivityWebviewBinding. The two-argument inflate returns a root with no parent. Calling invalidateAll on the outer binding still reaches the included toolbar binding, which the Impl does by calling includedToolbar.invalidateAll() directly.